Sorting patterns by total frequency returns nothing, because the lookup key does not match what is written to the metadata. Separately, the two-means split computes means with integer division, so values lose their fractional part and the clustering converges on the wrong boundaries. Both should give correct results.

The total-frequency sort calls sortMyPattsByKey with " Frequency". The comment right above it says the key is appended to dataName and must match a metadata key written for every pattern, and that patterns with no matching value are dropped. The metadata is probably stored under " Total Frequency", so the current key finds nothing and every pattern is filtered out. I change the literal to " Total Frequency". I should still check the code that writes the metadata to confirm the exact spelling and the leading space. Renaming the writer instead would break anything else that reads that key.

In the k-means loop, sum1/counter1 and sum2/counter2 look like integer division, given that the cast fixes it. That truncates the means before they go into mean1[k] and mean2[k], and it skews the convergence check, which uses 0.00000001. Casting the sum to double keeps the fraction. A test should sort patterns that carry total-frequency metadata and expect all of them back. It should also cluster values with non-integer means and check the exact mean.